The project routes string checks like blank tests, trimming, line splitting and case-insensitive comparison through several in-house helpers, sometimes with unclear names. This scattering makes the code harder to read and maintain. The same checks should come from one standard Kotlin string library, and behaviour should stay unchanged.

In ScreenContentLambda the label comes from invoking captureA through BinaryAction. It is tested with StringChecks.isBlank, and a blank label calls Preconditions.reportError with "Label must not be blank" before rendering goes on. Elsewhere the same kind of check goes through StringChecks, StringMatch.regionStartsWith, StringMatching.sameText and an unclearly named yk1.h0. I want all of these to call kotlin.text.StringsKt directly. Here that means importing StringsKt and switching the one isBlank call. The condition and the error message stay the same.

The risk is meaning drift. StringsKt.isBlank treats whitespace-only strings as blank, so I need to confirm that StringChecks.isBlank did the same. Otherwise labels made only of spaces would change from passing to reporting. Likewise, yk1.h0 probably means isBlank, and the SyncSettingsContent comments describe it only as "h0 is false", so that needs checking too. A test should feed an empty label, a whitespace-only label and a normal label. It should assert that reportError fires only for the first two.